The lucky wheel screen's code raises IDE and compiler warnings: a local exists only to be returned immediately, a local copies a value that is already reachable by the same name, and a local shadows itself by redeclaring a name. Please clear these warnings without changing how the wheel scrolls, loads prizes or colours its background.

In the smooth scroller's speed calculation, the value 3.0f divided by the display density (falling back to 1.0f) goes into `pixels` and is returned on the next line, which is a redundant-variable warning. Later, `var prizes = data.prizes` is declared even though the surrounding code already reads fields such as `luckdraw_chance` and `luckdraw_desc` without qualification. So this probably runs in a scope where `prizes` already refers to `data.prizes`, and the extra `var` only shadows it. `val luckdraw_fill_color = luckdraw_fill_color` is a pure self-shadowing copy.

I return the density expression directly and drop the two shadowing declarations, so `loadBitmap(prizes)` and `Color.parseColor(luckdraw_fill_color)` use the names from the enclosing scope. The risk is that `prizes` does not resolve to the same object without the local. I need to confirm the receiver scope around this callback before relying on it. Behaviour should stay identical. A check should confirm the wheel bitmap still builds from the response's prizes, the background colour still applies, and the scroll speed is unchanged.